The humidity, light, noise and wind screens have two gaps in their tests. Nothing checks that starting a recording right as the history view opens still stores the readings that follow. Nothing checks that clearing the company form and saving again stores the company anew. Both flows should work and stay covered.

Today the humidity test opens the history with history_time_rl and exercises the chart. No test starts a recording from start_record_btn at that same moment. That ordering is probably where readings could be lost: recording begins while the history screen is still coming up, so the following readings might not land in the store. The new test connects, taps history_time_rl, then start_record_btn, confirms, and waits until rows() reaches at least 1. I only assert "at least one row" because the exact count depends on reading timing. The same test goes into the noise and wind suites, and into the light suite without the connect step.

The company test fills the form, saves once and reads back a single CompanyNote. I am adding a save, then company_clear_btn, then a second save before the existing querySingle checks. Clear is meant to delete the stored row, so after the second save querySingle should return the saved values ("Mitezo" for the name). That pins down the claim in the comment: clearing removes the row and saving again stores it anew. The production code behind both flows may need fixes of its own, and that still needs a look.